The face-verification routes for yoda face upload (in two places) and yoda face appeal still open Flutter pages by calling the IFlutterRouter service directly, passing an empty string as the third argument. Other Flutter routes in this processor probably go through a shared helper. These three routes should build their intents the same way, so Flutter page launching is consistent and maintained in one place.

Right now, the face-upload builder, `createFaceUploadIntent` and `buildFaceAppealIntent` each fill a HashMap from the Uri's query parameters. For upload that is requestCode, responseCode and a success flag mapped to "1" or "2"; for appeal it is only requestCode. Each then calls `ServiceLocator.getService(IFlutterRouter.class).getFlutterIntent(context, name, "", hashMap)` itself. That duplicates the service lookup and hard-codes an empty third argument, which I take to be some URL or path slot, though its meaning is unclear. I will route all three through the class's existing `getFlutterIntent2(context, name, hashMap)`. It takes the same context, route name and map, so the change is local to the return statements. That seems better than keeping the direct service call, because whatever `getFlutterIntent2` does about the lookup, the third argument or extra handling then applies the same way to these routes.

Before relying on it, I still need to check what `getFlutterIntent2` does internally. In particular I want to know whether it passes an empty string too and whether it can return null or change the map. The parameter building and the route names `yodaFaceUpload` and `yodaFaceAppeal` stay as they are. A test should resolve each of the three URIs and check two things: the resulting intent targets the right Flutter route, and it carries the same parameters as before, which are requestCode, responseCode and success for upload, and only requestCode for appeal. It should also cover a missing or non-"true" success value, which must still map to "2".